The `getInstance` method in `AndroidBug5497Workaround` guards its weakly held singleton against null twice, inside and outside the lock, which makes a simple lookup hard to read. The lookup should get simpler and keep exactly the same behaviour: one instance per activity content view, replaced when another view appears.

Right now the static `instance` field starts as null. Until the first call assigns a `WeakReference`, every read in `getInstance` has to check `instance == null` before calling `get()`. That happens twice, once in the fast path and once after taking the lock. The field is volatile and only ever reassigned to a new `WeakReference`, so the outer null is an artifact of how the field is initialised. The referent can still be cleared by GC, and that case is already handled by the `workaround == null` test.

I'll initialise the field to an empty `new WeakReference<>(null)`. An empty reference behaves the same as a cleared one, so both reads can call `instance.get()` directly. The double-checked locking and the `mChildOfContent != child` comparison stay as they are. Any other code that reads `instance` and compares it to null probably needs a look, because it would now never see null. A test should check that the first call creates an instance, and that a second call for the same content child returns that same one. A different child should get a new instance.